Home tab grid cells are sized from `n_2.b()`, an opaque, unclear helper, so it is hard to tell that the width comes from the screen width. Cell sizing should read plainly as screen width minus 15dp, split three ways. The same unclear calls appear in other grid adapters and fragments, which should read the same way.

In `HomeTabAdapter.convert`, each item's layout width is `(n_2.b() - 15.dpToPx()) / 3`, and the comment describes it in terms of `n_2.b()`. The name says nothing about what it returns. Only the comment's example, (1080 - 45) / 3 = 345, hints that it is the screen width in pixels. I'll call the utilcode `ScreenUtils.getScreenWidth()` directly instead, import `ScreenUtils`, and drop the `n_2` import. I'll keep `15.dpToPx()` and the integer division by 3 as they are, so the remainder is still truncated and the arithmetic does not change.

The same `n_2.b()` and `s_2.a(24f)` calls show up in the theater, history, like and follow adapters and fragments. I'll switch those to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. `TheaterSubListFragment` already has its own `ScreenUtils` in scope, so there I need the fully qualified name. A test should check that on a 1080px-wide screen with 15dp at 45px, the cell width comes out to 345.